The start flow test checks only what text appears on screen, so nothing would catch a regression where the status bar stops matching the white top bar on launch. It should assert that the window's status bar color is opaque white while the splash is showing.

The test builds MainActivity with Robolectric, confirms "Loading..." is visible, idles 4000 ms, and then checks for "Upgrade To Premium". It looks at the rendered text and nothing else. The white status bar is probably a side effect of the content wrapper the activity uses, not something set directly. That makes it easy to lose quietly in a refactor. Right after setup is the natural place to check it, because the wrapper is already in place and the splash is showing.

I want one assertEquals of 0xFFFFFFFF against activity.getWindow().getStatusBarColor(), plus a short comment saying where the color comes from. That means importing assertEquals next to the existing assertFalse and assertTrue. The literal 0xFFFFFFFF is an int in Java, so it compares cleanly with the int the window returns. Checking the exact value also pins full alpha. Nothing else in the flow needs to change.